The host interface that fragments use to control the activity's toolbar is named as if it handled a loading indicator. Its methods `showLoading` and `hideLoading` actually collapse the app bar to zero height and restore it. Callers such as the capture-mode screen ask for "loading" when they really want the toolbar hidden, which misleads anyone reading or extending the code. The names should describe what the calls actually do.

Right now CaptureModeFragment casts its context to ProgressView in onAttach. In onResume it sets the title to capture_mode and calls showLoading. In HomeActivity, showLoading collapses the appbar and sets its height to 0, and hideLoading gives it back the theme's actionBarSize, falling back to 0. No progress UI is involved, so the interface and method names are simply wrong. I'll rename the interface to ToolbarHost, showLoading to hideToolbar, and hideLoading to showToolbar. I'll keep the behaviour exactly as it is. I'm doing a pure rename rather than adding a real loading API, because every caller uses this purely to hide the toolbar.

The rename touches every implementer and caller: CaptureModeFragment, FreezeModeFragment, ReviewModeFragment, CalibrationFragment, AppBootstrapFragment and HomeActivity, plus the comments and javadoc that name the old type. The ClassCastException message still says "eventFragmentCallbacks", and I'm leaving that text alone. Anywhere that calls hideLoading probably needs updating to showToolbar. A test should check that resuming each fragment hides the toolbar with the right title, and that a host that doesn't implement ToolbarHost still fails to attach.